In the step bar, connector lines sometimes vanish on middle steps after scrolling or rebinding, and coloring one step's number circle can recolor the circles of other steps. Each step should always show the correct lines and its own circle color, however the views are recycled.

In StepBarAdapter's bind method, each holder's stepNumText background is cast to GradientDrawable and has setColor called on it directly. Drawables loaded from the same resource share their constant state, so changing one instance's color can leak into every other view using that background. Calling mutate() first gives this view its own state. That is cheaper and more local than building a new GradientDrawable in code for every bind.

The line visibility logic only ever sets views to INVISIBLE. It hides rightLine for the last position and leftLine for position 0, but it never sets them back. Once a holder bound at the first or last position is recycled into a middle position, its line stays hidden. The old else-if also meant a single-step bar, where position 0 is also stepCount - 1, kept its leftLine visible. I'll set both lines explicitly every time from their own condition, which also covers the single-step case. A test should bind a holder at position 0, then rebind it at a middle position and check that both lines are VISIBLE. It should also check that two holders keep separate circle colors.